The page-size and crop-box code in the PDF tools no longer builds against the PDF library the project now uses. The short rectangle accessors for width, height and the four edges are probably no longer available there. The tools need to build again while reporting exactly the same page sizes, crop boxes and rotation-adjusted dimensions as before, so that page selection, stamping and page-info output stay correct.

For each selected page, this code reads the rotation and stores the viewed width and height in WV and HV. For rotation 0 or 180 it takes them straight from the crop box. For 90 or 270 it swaps them. Any other rotation leaves both at 0. It then stores the full page size in WA and HA and the crop edges in Crop_L, Crop_R, Crop_B and Crop_T. Every one of these reads goes through the Rectangle methods width(), height(), left(), right(), bottom() and top(). Those calls are what break against the current library, which offers the getter-style names getWidth(), getHeight(), getLeft() and so on. The values returned should be the same, so the fix is a one-for-one rename.

I could wrap the rectangle reads in a small helper, as is being done for the producer call elsewhere. The getters already exist, though, so a wrapper adds nothing here. I also leave the repeated getCropBox calls and the rotation branches as they are, including the zero result for unusual rotations, so behaviour stays the same. The same rename is needed in the page-info routine and in the text and image watermark tools, which use these accessors for margins and origin offsets. Other callers probably need the same check.

A test should use a page rotated 90 degrees with a non-zero crop offset. It should check that the viewed width and height are swapped, that the crop edges and the page size match the document, and that the page-info string keeps its comma-separated order.